The setter in NoteSettings that records the paper style guide state is called `b0`, which tells a reader nothing. Callers such as the paper change listener in the handwritten note editor are hard to follow. Rename it so calls read clearly, with no change in behaviour.

When the user picks a paper style, `onPaperStyleChange` hides `paperStyleView` and calls `NoteSettings.b0(2)`. It then applies the paper change and reports a statistics event. `b0` writes its argument under `KEY_PAPER_STYLE_GUIDE` in prefs. Its doc comment says 2 means a paper style was chosen, but nothing at the call site shows that. The method name is unclear, so I'll rename it to describe what it stores. I'll leave it static and keep its signature and body as they are. That way the stored key and value do not change, and existing user prefs keep working.

Renaming the method means every caller has to change too. Besides this listener, there are probably other places that call `b0`, perhaps where the guide is first shown. I'll search the project for them so the build doesn't break. I could also add named constants for the state values, but that goes further than a rename. No new test is really needed. Any existing test that expects a stored value of 2 after a paper style change should still pass.